The screen that shows the content with a text box, a button and thirty text views still looks every view up with an explicit cast to its type. The project targets an Android API where the view lookup already returns the right type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want this activity's view setup cleaned up to match the other activities being tidied the same way. Nothing the user sees should change. Every view should still bind to the same id and the same typed field.

Right now `initialize` in `ContentActivity` binds thirty-five fields one after another. It casts each `findViewById` result by hand: `linear1` and `linear2` to `LinearLayout`, `edittext1` to `EditText`, `button1` to `Button`, `vscroll1` to `ScrollView`, and `textview1` through `textview30` to `TextView`. After that it attaches the click listener to `button1`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they do nothing except make the lines longer and draw lint warnings.

The cause is only that the code was written to the older signature. Since the activity extends `AppCompatActivity`, the `findViewById` it calls is probably the generic one. Dropping the casts lets the compiler infer each type from the field it is assigned to. I should still confirm that the compile SDK and AppCompat version give the generic form across the whole module. If they don't, removing the casts will fail to compile, not fail quietly.

I want the smallest possible change: drop the cast on each line and leave everything else alone. The code hints at a larger refactor, such as replacing thirty numbered `TextView` fields with an array or a loop over ids, or moving to view binding. Either would touch the field declarations and every place that uses them, and that goes far beyond a warning cleanup. The sibling activities, `PathianinprofetActivity`, `PathianinleidipActivity`, `AtharsalActivity`, `AmipawlthatActivity` and `TilikActivity`, get the same cast-only treatment. Keeping this file consistent with them matters more than redesigning it. Those files also drop the redundant `(float)` and `(int)` casts around their `setTextSize` arguments. I'll check whether this activity has any similar casts further down, but nothing I plan to change here depends on that.

Behaviour stays the same in the edge cases. The compiler still inserts a checked cast to the field's declared type. So if a layout id ever pointed at the wrong widget type, the result would still be a `ClassCastException` at that assignment, just as before. If an id were missing from the layout, the field would still be null and the later `button1.setOnClickListener` would fail in the same place. The one thing to watch is a field declared as a supertype, for example `View`. Inference would still pick that type, so I'd lose nothing, but I'll check that the declarations match the types that were previously cast to.

Nothing else in this file has to change. The field declarations, the layout ids, the listener wiring and everything after `initialize` stay as they are. The other activities are handled alongside this one, and more files are being cleaned up too. It's worth a quick scan for any remaining `(SomeView) findViewById` patterns so the project ends up uniform.

A test only needs to pin down that the bindings still work. Launching the activity should inflate the layout and bind all thirty-five fields to non-null views of the expected types without a `ClassCastException`. Clicking `button1` should behave as it did before. A simple instrumented launch test that asserts each field's type and non-nullness would cover this. A clean build with the redundant-cast warnings gone confirms the cleanup itself.